The camera UI code converts dp to pixels through two different helpers: `DensityUtil.dip2px` in some views and `DeviceUtils.dp2px` in others. That split makes sizing code harder to follow and maintain. We want one dp-to-pixel helper used by every view, including the camera frame item view, with its sizes and padding unchanged.

`CameraFrameItemView` imports `unnamed.DensityUtil` and calls `dip2px` in three places. Two set `viewW` and `viewH` to 60 and 80 dp in the constructor path. The third sets a 5 dp `padding` in `setTemplate`, which then drives the aspect-ratio math for the usable area. Other camera views such as `CameraFilterSeekBar` already go through `DeviceUtils`, but with `dp2px`. The project is moving everything onto a single `DeviceUtils.dpToPx`. This file therefore swaps its import and its three calls over to it, and the same swap happens in the template list, taking bar, filter list and buy fragment.

I am only renaming here, so the dp values must stay exactly 60, 80 and 5. I still need to check that `dpToPx` rounds the same way `dip2px` did and accepts an int argument, because any rounding difference would shift the layout by a pixel. Callers elsewhere that are not touched here still need a look so that no reference to `DensityUtil` is left behind. A simple check would assert that the view sizes match the old values at a couple of densities.